When ads are unlocked and a user reaches the paywall from the pro-quality download prompt, the paywall should offer to watch ads to download instead of only pushing the subscription. Nothing currently checks this path. The wanted outcome is that this offer reliably appears, with wording that names the download action, so a user who has unlocked ads is not stuck at the paywall.

The paywall test helper `open()` always builds `SubscriptionPricesDialog` with the redirect source "subscription_upgrade_to_pro_click". It shows the dialog and idles until the discounted price is filled in. Because of that, every test sees only the generic upgrade entry point, and none can reach behaviour that depends on where the user came from. I give `open()` a `redirectFrom` parameter whose default is the current value. The existing tests keep their meaning unchanged, and new tests can pass "subscription_quality_download_pro_click".

For the new case, I first write the ads-unlocked flag into the Koin-provided `DataStore<Preferences>` and wait for that write to finish, so the dialog cannot read a stale value. Then I open the dialog from the quality-download source. The dialog probably reads the flag asynchronously, so I poll with `idleUntil` and do not assert right away. I check the exact text of `tvWatchAds`, not just whether it is visible. That text should be `paywall_watch_ads_and_download` formatted with the lowercased `subscription_download` string. Checking it this way pins down the wording and the casing as well as the choice of offer.